Game code reads the local user's data through bare numeric keys such as getValue(1) for the user id and getValue(69) for game cash. Readers can't tell what each lookup means, and a wrong number is easy to miss. These lookups should say what field they read, with no change in behaviour.

In GameControl, myBankCash() returns DataCenter.getUD().getValue(69), and the seat check loops over playerList comparing playerMe.userId against getValue(1). The same magic numbers are spread across GameAction, GameInit and ExcuteGameMsg, and comments there even talk about "the value under key 1". Nothing is broken at runtime. The problem is that the meaning of each key lives only in people's heads. I'll reference named constants on the UD class in com.obreno.center.data, import UD in each file, and swap the literals: 1 becomes INT_USER_ID and 69 becomes INT_USER_GAME_CASH. GameInit also reads key 8, which becomes INT_USER_GENDER. I won't add local constants per file, because a single source in UD keeps every caller agreeing.

The constants must hold exactly 1, 69 and 8. Otherwise the userId comparisons and the cash threshold silently change, so I need to check their values in UD. Other callers still passing raw numbers probably exist elsewhere and need a look. A test should pin that myBankCash() returns what setValue stored for game cash, and that the seated check still sets isGame only for the local id with a non-zero position.